On the email and mobile screen, when the mobile number's Paytm status is verified, the status label appears but keeps its default text colour instead of showing green. The verified state should be clearly marked in green, so users can see at a glance that verification succeeded.

In the verified branch, the code hides verifyBtnMobilePaytmStatus and shows verifyTvMobilePaytmStatus. It then calls setTextColor with R.color.green on the button, which it has just hidden. The comment above that line even says it colours the hidden button rather than the label. The label the user actually sees never gets its colour set here. The cause is simply that the colouring call targets the wrong view.

The fix is to point the same setTextColor call at verifyTvMobilePaytmStatus and update the comment to match. I don't need to recolour the button as well, since it is invisible in this state. The else branch hides the label and is left unchanged. I should still check whether anything resets the label's colour in the unverified path in case the view is reused. A UI test should confirm that after a verified status the visible label's text colour equals R.color.green.